In the display code for the "new shaft" sign, the counter of already-dug shafts is named `n0`, which says nothing about what it counts. Give it a name that states its meaning, so readers of this French-commented code can follow it. The behaviour must not change.

The loop counts leading shafts in `m.shafts` that are greater than zero. It stops at the first shaft that is not dug or at the end of the array. The result then drives three things: the `>= 8` check that picks the "all dug" text, the shaft number shown (count + 1), and the argument passed to `PeonEconomy.newShaftCost`. The name `n0` hides all of this. It reads like a leftover or a temporary. I'll rename it `ouverts` ("open/dug ones") to match the French comments around it, such as "prochain puits" and "un panneau par puits creusé".

This is a pure rename inside one local scope. Every use of the variable sits in this block, so nothing else in the file needs to change. The loop bounds, the 8 threshold, the +1 display offset and the cost lookup all stay exactly as they are. No new test is needed. Any existing check on the sign text should pass unchanged, and the code should compile with no leftover reference to `n0`.